The storage chart updater is hard to read and review. It is cluttered with casts that add nothing, an import that only those casts need, a leftover no-op call on each section, a throwaway copy of the section list, and names like arr, arr1, arr2 and arr3 that say nothing about their contents. Related storage, coroutine and view-holder classes have the same clutter. I want this code to read like hand-written Java, with each variable named for what it holds. What the storage screen shows and how the donut chart behaves must not change.

Today the updater checks `fragment.binding` before each use and throws through `throwUninitialized` if it is null. It writes the available, total and used texts, then builds one blue `DonutSection` from `usedFraction`. It runs the section list through a uniqueness check on the name "storage", keeps only sections with a non-negative amount, and recolours any existing "storage" lines in `donutProgressView.lines` or inserts a new line at the front. It then replaces `donutProgressView.data` with the sections, calls `resolveState()`, and writes the rounded percent unless the percent is NaN. All of that logic is correct. The problem is noise, not behaviour.

Most of that noise is casts to the type a value already has. `binding.availableText`, `totalText`, `usedText` and `percentText` are probably declared as `TextView` already, and `binding.donut` as `DonutProgressView`. The fragment builds `StorageBinding` from typed locals, which supports this, but I still need to confirm the field types in `StorageBinding` before I drop the casts. The `(Iterable)` casts on `sectionList`, `arr`, `arr1` and `donutProgressView.lines` go too, because these are already collections. In `apply`, the cast of `scope` to `coroutines.CoroutineScope` only makes sense if `create` needs that type. I expect `create` takes a plain `Object` there, as the sibling coroutines assume, and I will confirm that. Once the casts are gone, the `android.widget.TextView` import is unused.

Two cleanups touch lines that could affect behaviour, so I am reasoning about them explicitly. The first loop calls `getClass()` on each section and discards the result, which only acts as a null check. The list is a `singletonList` of a `DonutSection` built a few lines earlier, so it can never hold null, and I can drop the call and name the loop variable `ignored`. The second is the copy `new ArrayList(sectionList)` made just before `data.addAll`. `addAll` copies the elements anyway, and nothing mutates the singleton list in between, so passing `sectionList` directly gives the same final contents.

I want renaming here, not restructuring. I could fold the uniqueness check, filter and recolour into helpers, or move them into `DonutProgressView`. That would change the ownership of the view's internal state and go well past a readability pass. So I keep the loop shapes and control flow exactly as they are and change only the names. `copy` becomes `names`, `arr` becomes `applied`, `arr1` becomes `matching`, `arr2` becomes `data`, and the line variable becomes `line` instead of `view`. The exception text "Multiple sections with same name found", the check that amount is at least zero, and the NaN guard stay as they are.

The same cleanup belongs in the files that change alongside this one. In `StorageStatsFragment`, the casts on the label existence checks go, and the inline assignment of `root` becomes a plain declaration. `StorageStatsSuspend`, `ImageLoadCoroutine` and `LabelLoadCoroutine` lose the `CoroutineScope` cast in `apply`, along with any import left unused. `StorageStatsSuspend` also reads both byte counts from one `StatFs` instead of constructing it twice. `PageIndicatorUpdater` formats directly instead of going through `Arrays.copyOf`. The bare `getClass()` calls on values that cannot be null there are dropped. `ViewHolder` assigns its binding fields directly.

A test should fix the observable results so that the cleanup cannot drift. For a given fragment state, the three texts should match. The donut should end up with exactly one "storage" line in colour #367CFF, both when the line already exists and when it does not. `data` should hold exactly the one section after `resolveState()`. A finite percent should appear rounded and followed by "%", while the NaN branch should behave as before. A null binding should still go through `throwUninitialized("binding")`.